The device repository, which handles UDI requests, device-info and app-state reports and anchor sync, still depends on a bundled networking frame library, an old network checker, an OAID helper package and an MD5 helper that the app is dropping. Its calls go through wrapper types with unclear short method names. The class has to build and behave the same on the app's own Retrofit setup, network utility, OAID provider and crypto helper. Separately, signing in ties the device to an account, but nothing sends the device data again at that point. A successful sign-in should trigger a device-data sync.

Today DeviceRepository builds its two services with NetworkApi.c.a().c(ApiService.class, url). It fires requests with a method called s, and handles answers through r.f_2 callbacks whose methods a and b carry r.d_2 calls and r.r_2 responses. It reads the body with response.a(). What these short names stand for is unclear. Reading the callbacks, a receives a Throwable, so it is the failure path, and b receives a response, so it is the success path. The network check at init goes through NetworkChecker.isAvailable. The OAID validity test goes through OaidUtil, and Md5Util comes from lib.frame.base.util. All of these come from packages the app is removing, so the file will not compile once they are gone.

The ApiService interface now declares retrofit2.Call<String> return types. The app also has its own NetworkApi object in app.network, which registers a JSONObject-to-JSON body converter plus scalars. So the natural move is to speak plain Retrofit. I will use NetworkApi.INSTANCE.createService for both the device and report base URLs; createService probably comes from its BaseApiClient parent. Requests go out with enqueue, and the anonymous callbacks implement retrofit2.Callback with onFailure and onResponse. Bodies are read with response.body(). I will keep a one-to-one mapping: what ran in a moves to onFailure, and what ran in b moves to onResponse. I could add a local adapter that keeps the old call shape, but that would only preserve names nobody can read.

Fire-and-forget reports, namely reportDeviceInfo and syncDeviceInfo, keep using DefaultCallback from lib.frame.base.net.callback. That class is now a Retrofit Callback that does nothing on a response and logs a warning on failure. Their behaviour does not change beyond the switch from s to enqueue. The network check becomes NetworkUtil.isNetworkAvailable, which looks at the active NetworkInfo and its connected state. The init logic stays as it is: with no network at init, there is no ensureUdi and no scheduled retries at 0, 5, 10, 30 and 60 seconds. OaidUtil.isValidOaid becomes OaidProvider.isValidOaid from device.oaid. That method rejects null and strings made only of zeros and dashes. OaidProvider.getOaid returns an empty string, so the UDI path will take the random-UUID branch with type 2. The MD5 import moves to app.crypto.Md5Util; I still need to check that its method names match the calls in this file.

Behaviour inside the callbacks stays the same. The UDI callback still logs and calls retry.retry() on failure. The anchor callback still clears NetworkUtil.synced and reports -3 on failure. The app-state and device-info callbacks keep their null checks on the body string and their ReportLogger events.

The new need is the sign-in hook. Binding a device to an account changes what the server should hold, so I will add a public static onLoginSuccess that simply calls syncDeviceInfo(). It reuses the existing sync request instead of inventing a new one. The login flow elsewhere still needs to call it. I also have to confirm that the no-argument syncDeviceInfo overload exists next to the boolean one.

A test against a mock server should check several things. The UDI, device-info and app-state requests should land on the {path}-based routes with a JSON body. A string answer should reach the parsing code through response.body(). A transport failure should hit the retry and logging paths. Calling onLoginSuccess should produce exactly one sync_data post on the report service. Init with no connectivity should schedule nothing. An all-zero OAID should yield type 2.